The first parameter of the highlight helper in StringUtil is spelled "orginal", so the method signature and body carry a typo. It should be spelled "original" so the code reads cleanly and looks right in IDE hints. Behaviour must not change.

Today getHighlightSpannable takes its source text as a parameter named "orginal". It returns null when that text is null, wraps it in a SpannableString, and then looks up each non-null, non-empty keyword with indexOf on the same text. Keywords that are not found are skipped. The only problem is the misspelled parameter name, which shows up in the signature and wherever the body uses it. A local rename to "original" fixes it. Java call sites pass arguments by position, so callers need no edits. No other code has to change.

The rename has to cover every use: the null check, the SpannableString constructor, and the indexOf call. It should also reach the part of the method below this loop that applies the span, if that part uses the name. If any use is missed, the method will not compile, so the compiler checks the rename. Logic, null handling and first-occurrence behaviour stay the same. Existing tests, if there are any, should pass unchanged. A quick check would be a null input returning null and a single keyword getting coloured only at its first occurrence.